The loader callbacks that read the security pin from PreferencesTable are written against support-library types and members with unclear, opaque names: aq, android.support.v4.a.j, android.support.v4.a.d, methods all called a, a loader field m, and a fragment field D. That makes the class hard to read and ties it to names that are not the support library's documented API. The callbacks should be expressed in the library's public loader API, with identical behaviour, so the code is readable, maintainable and builds against the published support library, consistent with the other loader callbacks in the app.

Right now SecurityPasswordLoaderCallbacks implements an interface named aq and overrides three methods all named a. They are told apart only by their signatures: one takes a loader and a cursor, one takes an id and a Bundle and returns a loader, and one takes only a loader. The loader's id is read through a field m. The fragment's host activity is reached through a field D. The returned loader is constructed as android.support.v4.a.d. In context these clearly play the roles of LoaderCallbacks, onLoadFinished, onCreateLoader, onLoaderReset, Loader.getId(), Fragment.getActivity() and CursorLoader, but nothing in the names says so.

The need is not a behavioural bug but the API surface. I want the class to implement LoaderManager.LoaderCallbacks<Cursor> from android.support.v4.app. The three overrides become onLoadFinished, onCreateLoader and onLoaderReset, typed on android.support.v4.content.Loader<Cursor>. The id checks in onLoadFinished and onLoaderReset use loader.getId(), the query is built with android.support.v4.content.CursorLoader, and the context comes from mFragment.getActivity().getApplicationContext(). The fragment type is referenced as AbstractSecureLevelUpActivity$SecurityCheckFragment, in the field, both constructors and the SECURITY_REQUEST_CODE comparisons. That spelling needs a look against wherever that class is declared, so it resolves.

I am mapping one to one rather than restructuring. For example, I am not collapsing the repeated id assertions into a helper or switching to a different loading mechanism. The same opaque names appear in LevelUpCodeLoaderCallbacks, PasswordLoaderCallbacks and LoyaltyLoaderCallbacks, and those move to the same public names in the same pass. In LevelUpCodeLoaderCallbacks the d().b(...) call becomes getSupportLoaderManager().restartLoader(...). A mechanical rename keeps every file reviewable side by side and keeps behaviour identical. The query itself stays as it is: the "value" projection, the content URI and the rest of the CursorLoader arguments are unchanged.

Edge cases are mostly about not changing semantics. Reading getId() instead of m should return the same id the loader was created with. Calling getActivity() instead of reading D can return null if the fragment is detached when onCreateLoader runs. The old field read had the same exposure, so I am not adding handling here. The AssertionError checks for any id other than SECURITY_REQUEST_CODE stay in all three callbacks. The eager logArgs array, which dumps the cursor on every load, is carried over unchanged in this pass.

What else has to change: every place that constructs these callbacks or passes them to a LoaderManager must now accept LoaderManager.LoaderCallbacks. The remaining callback classes and hosts that still call the opaque loader-manager methods need the same treatment. Those further files need checking so nothing still refers to aq, a.j or a.d. The build dependency should be confirmed to expose the public support-library classes.

A test should pin down several things. onCreateLoader with SECURITY_REQUEST_CODE returns a CursorLoader built from the application context and PreferencesTable's content URI, projecting "value". onCreateLoader, onLoadFinished and onLoaderReset each throw AssertionError for any other id. onLoadFinished accepts a loader whose getId() equals SECURITY_REQUEST_CODE. Ideally it also drives the callbacks through a real support LoaderManager, which confirms the framework actually dispatches to the renamed methods.